The navigation lambda that builds the voice hall, wallet, mall and VIP screens imports several types and helper objects under local aliases. Some of these aliases mislead the reader. One helper object is imported under two unrelated names, and so is another, so a reader assumes there are four separate collaborators when there are only two. Other aliases hide well-known framework types behind generic names. I want this file, and the similar ones beside it, to use the real names everywhere, with no change in behaviour, so that the code can be read and searched without decoding aliases first.

Today the class implements Function4 over ContentScope, BackStackEntry, Composer and Int. Those two names are aliases for AnimatedContentScope and NavBackStackEntry. Each branch of the `when (kind)` caches its callbacks through ComposeKeys.entryKeysChanged and then calls a screen helper. Some helpers are called bare, through member imports. Others go through GoldWalletScreens or VipPointsMallComponents. In the view-model branches, ViewModelFactories.create and ViewModels.viewModel build the VoiceHallViewModel.

The trouble is that GoldWalletScreens and VipPointsMallComponents are both aliases of VoiceHallScreenLambdaCalls. ViewModelFactories and ViewModels are both aliases of VoiceHallScreenLambdaViewModels. ComposeKeys is just VoiceHallScreenLambdaKeys. A reader looking for the wallet screens object or the factories object finds nothing by those names. Searching for usages of VoiceHallScreenLambdaCalls misses the aliased call sites. The aliases add indirection and carry no meaning, and the duplicated ones suggest a split that does not exist.

I could collapse each duplicate pair into a single alias. That would still leave invented names that exist nowhere else in the project. I could also turn every qualified call into a member import, since the file already does that for AdornmentMallScreen, BackpackRecordScreen, WealthLevelScreenRoute and others. But a bare name like viewModel or create reads poorly next to the Compose functions of the same names, and it could clash with them. So I import the objects plainly and qualify the calls: VoiceHallScreenLambdaCalls.GoldConsumeRecordRoute, VoiceHallScreenLambdaCalls.VipPointsMallScreen, VoiceHallScreenLambdaKeys.entryKeysChanged, VoiceHallScreenLambdaViewModels.create and VoiceHallScreenLambdaViewModels.viewModel. The member imports that already exist, including mainEntryOrNull, stay as they are. For the framework types I use AnimatedContentScope and NavBackStackEntry directly, in the Function4 supertype and in the invoke signature.

The main risk is name resolution. A plain import of VoiceHallScreenLambdaCalls sits next to member imports from the same object. That is legal Kotlin, and the qualified calls resolve to the same declarations the aliases pointed at. I still need to check that no other import in this file brings in a top-level AnimatedContentScope or NavBackStackEntry that would clash. The invoke override must still match the Function4 type arguments exactly, or the class stops compiling as an override. I must leave the composer group calls untouched. That means the startReplaceableGroup keys 1890788296 and 1729797275, the paired endReplaceableGroup calls, and the CreationExtras.Empty fallback when there is no main entry. Renaming must not reorder any of them. The cache keys also stay the same. The first callback in each branch is keyed on scope, entry and controller, and later ones only on changedInstance(navController).

This belongs to a wider sweep. Sibling files drop aliases the same way. The slot lambda uses State instead of xn1. The switch lambda uses MutableState, TextFieldValue and BottomTab instead of ValueState, EditingValue and SelectableItem. The calls object uses VoiceHallBackpackRecordScreen directly. I should check the rest of the package for leftover aliases of these objects, so the naming ends up consistent and a search for any helper finds every caller.

Behaviour does not change, so the main test is that the module compiles and the existing navigation tests still pass. A useful check is one that drives a few kinds through composition, for example 0, 6 and the view-model branch. It should confirm that the same screens render, that the cached callbacks survive recomposition with the same controller, and that the view-model branch still gets one VoiceHallViewModel from the main back-stack entry. That shows the rename moved no cache key and broke no group pairing.